The TT (Bytedance) ad adapter no longer matches the reworked ad-creator contract that the other adapters, such as the GDT one, are moving to, so it stops compiling and cannot be swapped in behind the common interface. The self-rendered native ad factory is now `createNativeAd`, taking image width and height and a native-ad listener. The template native ad factory is now `createNativeTempletAd`. The manifest provider check must use the relocated provider helper. The adapter should fit the new contract and keep its behaviour: the same provider checks and messages, and the same null results when it cannot build an ad.

Today `TTAdCreator` checks the manifest by asking `com.ixtavio.cmn.utils.ProviderTool.hasProvider` for two authorities: the package name plus ".TTMultiProvider", then the package name plus ".TTFileProvider". It stores the first failure, with its message, in `cachedConfigResult`. `createNativeAdvanceAd` returns a `NativeAdvanceApi` and bails out with null when `adManager` is null. The `AdSettings`-based `createNativeAd` always returns null. The `AdCreator` interface now declares `NativeAd createNativeAd(Context, String, String, int, int, NativeAdListener)` and `NativeAdApi createNativeTempletAd(Context, AdSettings, String, String, AdLoadListener)`. Both `@Override` annotations here therefore point at methods that no longer exist. The provider helper now lives at `com.ixtavio.cmn.util.ProviderTool.isProviderExist`.

I am renaming along with the interface and not keeping the old methods as extras. The name `createNativeAd` moves from the template signature to the self-rendered one, so keeping the old form would leave a confusing overload with nothing to override. The self-rendered factory keeps its image width and height parameters and its null return when `adManager` is null. The template factory keeps returning null unconditionally. In the provider check only the helper call changes; the authorities, the order of the two checks, the messages and the caching stay as they are. I still need to confirm that `isProviderExist` means the same thing as `hasProvider`, true when the provider resolves, because a flipped meaning would invert every result.

Other parts need a look too. The rest of the native factory body probably builds a TT object that implements `NativeAdvanceApi`. That class now has to implement `NativeAd` (`loadAd`, `destroy`) and report lists of `NativeAdData` through `NativeAdListener`. GDT renamed `checkFileProvider` and `init` to `checkSdkConfig` and `initSdk`, so the matching TT methods probably need the same renames. Tests should pin down four things: null from `createNativeAd` when `adManager` is null, null from `createNativeTempletAd` always, the same two failure messages in check order, and the cached result being reused.